When an image is loaded into the network image view with a listener attached, the app crashes once the drawable arrives as a bitmap, and the caller never learns the image has loaded. Callers need a callback that hands them the loaded bitmap, for example to read its size or colors, without losing the normal display behaviour.

Right now `ImageLoadListener` is an empty interface. In `loadImageWithListener`, a null listener sends the request straight into the view. A non-null one goes through an anonymous target whose `applyDrawable` sets the drawable. If the resource is a `BitmapDrawable`, it then fetches the bitmap, discards it and executes `throw null`, which raises a NullPointerException. So every listener-based load of a bitmap ends in a crash, and the listener has nothing it could be called with anyway.

I'll give the interface one method, `onImageLoaded(Bitmap)`, and call it from the `BitmapDrawable` branch after `setImageDrawable`, so the view is already showing the image when the caller hears about it. That needs the `Bitmap` import. Non-bitmap drawables, such as animated ones, still get set but trigger no callback. I'm leaving that as is rather than inventing a conversion. Existing implementers of the interface, probably elsewhere in the project, now have to implement the method and need a look. A test should load a bitmap-backed image with a listener and check that there is no exception, that the drawable is set, and that the listener receives that same bitmap.